When a policy is edited from the list on this screen and saved, the row is redrawn in blue, but most of its columns show the wrong data. After the name, the columns get the term, PPT, premium, FUP and DOM, so they no longer match the headers. The row should show the edited name, FUP, plan, D.O.C., mode and date of birth in its columns, as it would after a reload. Until then, agents see wrong details for the policy they just changed.

Right now the save handler writes the values to the database and then patches the visible row in place. It puts each edited value into setVal3 through setVal8 of the `MyCustomAdapterAllOnlinesNew.ItmesList` entry at `position`, wraps it in a `#0000CD` font tag, and calls `dataAdapter.notifyDataSetChanged()`. The name goes to value 3. Values 4 to 8 get xTerm, xPPT, xPrem, xFUP and xDOM. That order probably comes from an older column layout. The list for this screen now seems to show FUP, plan, D.O.C., mode and DOB in those slots, so an edited row shows term under the FUP header, and so on down the row. The fix is to keep the same in-place update and point each slot at the matching edited variable: xFUP, xPlan, xDOC, xMode and xDOB. Reloading the whole list would also be correct, but it costs a database round trip, and the code deliberately avoids one here.

The same wrong mapping shows up in several sibling activities. Each needs its own check against its column order, because some screens probably show sum assured and mode in the last two slots rather than mode and DOB. The mapping cannot simply be copied from one screen to another. A value may also look different from a reload if the query formats it, for example dates or plan codes; that still needs a look. A test should edit a row and check that each column shows the edited field in blue. It should then check that the same values appear, in the same columns, after the report is reloaded.